The ranch film dev recording in ScreenPreview repeats its stopping limits as bare literals: 8 for the visit count and 9600 for the end tick, the latter in two places. They can drift apart when someone retunes the recording length. Each limit should be defined once, so the early stop and the normal stop always agree.

Right now, when a rancher visit finishes, the tick handler logs it and resets `ranchAt`. If `ranchVisits` has reached 8, it forces `t` to 9600 so that the end check further down fires on the same tick. That end check tests `t >= 9600`, logs the visit total, sets `SkillTour.SHOT` to "quit" and clears `farmPlayer`. The forced value and the threshold are written out separately. Changing one without the other would leave the early finish short of the end check, and the film would keep running past its last visit.

I'll use two named constants, `RANCH_FILM_VISITS` and `RANCH_FILM_END`. The forced assignment and the `>=` check will both read `RANCH_FILM_END`, so they stay in sync. I'm not adding a separate "done" flag. Forcing `t` already reuses the single quit path and keeps the change small.

The other numbers stay literal: the 200-tick logging interval and the 5-block camera distance. The constants need declarations in the class with the current values, so behaviour doesn't change. I should also check whether anything else in the file still hardcodes 9600 or 8 for this film.